Reporting content and posting comments from this dialog listener reach the server through several different handles on the repository (an anime API, a request API, a generic service), each with its own method name. The rest of the app is moving these calls onto one remote data source with consistent names. This listener should do the same, so every report and comment goes through one place and behaves the same way everywhere.

Right now the listener sends a report in case 0 through `viewModel.repository.animeApi.submitReport(token, scope, commentText)`. A second report path uses `viewModel.repository.requestApi.submitReport(token, reportText, subject)`. Comments go through `itemRepo.service.addComment(commentBody, entityId)`. Other listeners are switching their `sendReport` and `addComment` calls to `repository.remote.reportContent` and `repository.remote.addMediaComment`. That probably means the old per-API handles on the repository are going away or being merged, so this file has to follow or it stops compiling. I'll point both report paths at `repository.remote.reportContent`. The anime comment goes to `repository.remote.addAnimeComment`, which keeps the anime case apart from the media comment path the other listeners now use.

I only change the call target. The argument order stays as it is: token first in both report paths, then scope and comment text in case 0, and in the other path the detail string second and the typed text third. The schedulers (`runOn(yi.a_2.background)`, `runOn(yi.a_2.IO)` with `observeOn(hi.b_2.get())`) stay as they are. So do the `ResultConsumer` and `CommentObserver` wiring and the `Objects.requireNonNull(reportResult)` check. I still need to confirm that `viewModel.repository` and `itemRepo` here expose a `remote` field whose methods return the same reactive type the chained `runOn` expects. A test should check that each dialog action calls the remote source with exactly these arguments in this order, that report outcomes still reach `reportResult`, and that a posted comment still reaches `CommentObserver` on the main thread.